The theme home page and its neighbouring home screens depend on a set of in-house helper types for null checks, callbacks, class references and the "no result" value. The Kotlin standard library already provides all of these, and the app uses it elsewhere. The duplicates make the code harder to read, and the adapter's click-listener type has an unclear name. I want these files to use the standard Kotlin runtime types directly. Behaviour must not change: the same checks, the same click and retry handling, and the same tracked events with the same parameters.

Today ThemeHomeFragment validates its inputs with Checks.checkParameterNotNull, Checks.checkNotNull and Checks.checkExpressionNotNull. It builds its view model lazily from ClassRefs.classOf(ThemeHomeViewModel.class). Its two callbacks, ItemClickHandler and RetryHandler, extend ArityLambda. ItemClickHandler implements an interface named l_2, whose name is unclear. RetryHandler implements NoArgFunction. Both return UnitValue.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics for the checks, Reflection.getOrCreateKotlinClass for the class reference, Lambda together with Function0 and Function1 for the callbacks, and Unit.INSTANCE as the return value. Keeping two parallel vocabularies only adds confusion, so I am switching to the standard ones.

The key constraint is the listener contract with HomeThemeAdapter. The fragment assigns an ItemClickHandler to themeAdapter.itemClickListener, so the field's declared type and the handler's interface have to change together. I am retyping the adapter field to Function1 and having ItemClickHandler implement Function1<Object, Object>. The adapter's own PreviewAction and ThemeCustomizeAction move to Lambda<Unit> and Function1 for the same reason. If I migrated only one side, the assignment would no longer compile, so the whole set moves at once. HomeFragment and HomePageFactory get the same treatment, because they import the same helpers. I am deliberately not rewriting these classes as Java interfaces or lambdas. Staying on the Kotlin function types keeps them usable with FragmentViewModelLazyKt.createViewModelLazy and any other Kotlin-facing API, and keeps the arity passed to super(1) and super(0) as it is.

One helper does not map onto Intrinsics. Checks.newEventParams(context) builds the EventTracker.EventParams for the card-click event. Conceptually it belongs to the event-tracking code, so I am building the params through a context factory on EventTracker.EventParams instead, in both ThemeHomeFragment and HomeFragment. I still need to confirm that factory's behaviour matches the old helper exactly. The "name" and "key" entries put afterwards, and the "keyboard_page"/"card_click" log call, stay the same.

The exception messages need care. Intrinsics.checkNotNullExpressionValue receives the same literal strings, including the truncated "getContext().getString(R\u2026tring.theme_home_feature)" form, so the thrown messages carry the same text. checkNotNullParameter still names "inflater" and "themeItem". What happens on null is unchanged in kind: the page's flow still fails at the same points. The fallback to R.string.theme_home_feature when "request_api_key" is missing also stays as it is. The imports NoArgFunction and OneArgFunction in ThemeHomeFragment were unused or become unused, so they go. I need to search the rest of the project for remaining uses of common.Checks, lambdas, kt.UnitValue and vk.l_2 before deleting anything. Other files are changing too, and the helpers should only be removed once nothing references them.

For tests, I would pin down three things. First, clicking a theme item must still start ThemeDetailActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864) and log "card_click" with the theme's name and package name. Second, the retry action must set errorVisible to false and call load again. Third, both invoke methods must return Unit.INSTANCE.

A further test should check that passing null to the item handler throws a null-pointer error that names "themeItem". An adapter test should confirm that leaving itemClickListener null still drops theme clicks quietly. Finally, HomePageFactory should still return the featured ThemeHomeFragment for position 0 and for negative positions.